The `StringUtils` helpers in `app.tasks` don't fit the types their callers actually hold. A typed map such as `HashMap<Class<*>, ProtoTagImpl>` can't be passed for a read-only copy, and the color helper's list type is an unclear name rather than Compose `Color`. The file should compile and accept these arguments.

Right now `unmodifiableCopy` takes `HashMap<Any?, Any?>`. Kotlin generics are invariant, so a map built with concrete types is rejected, for example one from the `create` helper in `util.StringUtils`. The function only copies the map and wraps the copy with `Collections.unmodifiableMap`, so it never needs to write through the parameter. A star-projected `HashMap<*, *>` is the honest parameter type. I keep the return type `Map<Any?, Any?>` and keep the copy-first behaviour, so later changes to the source don't show through. I still need to confirm that `HashMap(m)` infers cleanly with the star projection.

`addColorToList` builds its element with `c1.u_2(v)`. Typing the list as `ArrayList<androidx.compose.ui.graphics.Color>` only works if that call yields a `Color`, and I still need to confirm that. The file also reaches Compose members that aren't visible from here. That needs a file-wide suppression of the visibility and exposed-type diagnostics, plus imports from `J0` (which supplies an `a` extension that calls `provides`) and `Za.b`. Callers of both helpers need a look. Tests should cover four things: a typed map is accepted, the result rejects modification, the result ignores later changes to the source map, and the color helper appends exactly one element built from `v`.